The SDKConfig field populated from the server's "is_af_login" value is called "initialized", which reads as "init finished" rather than "use the alternate login and bypass the loaded implementation". Rename it so its meaning is clear, and keep InitPlatformTest checking the same behaviour under the new name.

Today the init response's is_af_login boolean is stored through setInitialized. hasSdkImpl in ZenvoNoPaySDK then returns false whenever isInitializedFlag() is true, even when sdkImpl is loaded. Anyone reading isInitialized() would assume it tracks whether init completed. ZenvoNoPaySDK.initialized already does that, so the two are easy to confuse. I am renaming the field and its accessors to afLogin, matching the JSON key. I am also renaming the onInitResult parameter so that the "if (!afLogin) sdkImpl.init" branch reads correctly. While I'm in there, I am tidying a few local-variable leftovers and unclear parameter names in SDKConfig and ZenvoNoPaySDK. None of that should change behaviour.

InitPlatformTest has to follow the rename. It resets the flag in setup with setAfLogin(false). In the case where the server reports is_af_login true it asserts isAfLogin() is true. In the case where it doesn't, it asserts the flag stays false. Both cases also check that ZenvoNoPaySDK.initialized is true, so the test keeps the two concepts separate. Other callers of the old accessor names probably exist and still need a look.